The "audio_format" list and the "audio_format_detail/{shortName}" page use a simplified settings screen: a fixed list of short names with one-line descriptions and a thin detail page. They should instead show the app's proper format list and format page, with full details before the introduction.

Right now the two routes go through SettingsScreenCalls. audioFormat renders AudioFormatScreen from a hard-coded audioFormats list. audioFormatDetail renders AudioFormatDetailScreen, which looks the name up in that list and shows which decoder is in use based on the use_android_media_decoder flag. Only after that does it show the info sections. That layout is not the app's real format page. I want the screens that ScreenLambda reaches, QueueScreen and showAudioFormatDialog, to draw the real content themselves. QueueScreen builds the page pd.ށ titled "Audio formats" around the format list in a section card. showAudioFormatDialog calls c54.Ϳ directly.

Once that is done, nothing calls audioFormat or audioFormatDetail. I delete them here, along with the Kotlin screens and the audioFormats list. A row of the list has no click handler of its own, so a tap has to navigate to "audio_format_detail/" plus the row's title. The older FLAC check in SettingsScreensTest goes away. The remaining test taps DSDIFF and asserts three things: the route, the full name and ".dff" extension, and that the details come before the introduction.